On the invite-member list, a failed or rejected "load more" request still leaves the page counter advanced. The next attempt then skips a page and the list ends up with missing members. Also, after a refresh, loading more should work again even if it was switched off earlier. Paging should stay consistent across errors and refreshes.

Right now `getNewData` resets `page` to 1 and calls `getData`. The load-more path probably increments `page` before it requests. When the callback gets a throwable, it shows the network error dialog and returns. When the result code isn't "200", it only toasts the message. Neither branch undoes the increment, so the next scroll asks for the page after the one that failed. Separately, `mSwipeRefresh` may have had load-more disabled, for instance when the end of the data was reached. A pull-to-refresh doesn't turn it back on, so paging stays dead.

I'll roll `page` back in both failure branches. I'm doing the rollback in the callback rather than restructuring where the increment happens, because the callback is the one place that knows the outcome. The `page > 1` guard keeps a failed first-page load from going to zero. In `getNewData` I re-enable load-more before resetting. A test should check that a failed page-2 fetch followed by a retry asks for page 2 again, that a failed page 1 stays at 1, and that load-more works again after a refresh.